The theme loading code exposes far more than it needs to. Loading entry points like start, refreshRecent, loadTheme, loadPackTheme and loadCustomTheme, the static loadDownloaded and loadCustom helpers, and in the manager the preference key, some internal lists, the load-start/finish callbacks and the theme lookup helper are all public. Any class can call into the load pipeline directly and bypass the manager's caching and listener bookkeeping. The public surface should be cut down to what callers outside the theme package actually use, so that internal loading steps stay internal and can change freely.

Right now ThemeLoadTaskRunner marks almost everything public. That includes start, which kicks off a ThemeCacheTask, and refreshRecent, which stores a weak listener. It also covers the static loadDownloaded and loadCustom that walk the files directory and the custom theme dir, and loadTheme, loadPackTheme and loadCustomTheme, which read individual themes from disk. These are plumbing for the runner's own tasks and for ThemeManager, which probably sits in the same package. Having them public invites other code to load themes without going through the manager's cache and listener notifications.

I'll drop these to package-private rather than private. ThemeManager and the task classes such as ThemeCacheTask and ThemeReloadTask probably call them from elsewhere in the package, and the static loaders take the runner as an argument for that reason. Making them private would break those callers. On the ThemeManager side I'll apply the same pass. PREF_THEME, installedThemes, listeners, getPreferences and findTheme2 become private, since they look like internal state. getContext, onLoadStart and onLoadFinished become package-private, because the runner or its tasks likely call back into them. The fields that stay public, such as loadTaskRunner, localThemes, downloadThemes, customThemes, popularThemes, recentThemes, cache and the current/default theme references, are left alone. UI code probably reads them.

Before tightening anything I still need to search the whole project for outside-package uses of each member. That covers activities or fragments that call loadTheme directly or read PREF_THEME. Any such caller has to be rerouted through a public ThemeManager method, or that member has to stay public. Behaviour does not change, so there is nothing new for a test to assert. The check that matters is that the project compiles. Any existing tests that call these methods from another package would need to move into the same package or go through the manager.